The content domain models are being renamed. LandingPageChipItemModel becomes ChipButtonModel, GridLayoutModel's `_gridItems` parameter becomes `gridItems`, and shared fields move to `name` and `hexColor`. The content-filtering utility still uses the old names, so it no longer compiles. It needs updating to match.

filterContentByKey walks the content list and, for GridLayoutModel entries, rebuilds the grid. It copies subtitle, renderingType, renderingThreshold, bottomLink and disclaimerText from the original item and passes the filtered `kept` list as `_gridItems`. That underscore-prefixed argument name and the LandingPageChipItemModel import both reflect the old entity API. Once the entities are renamed, this file breaks on the constructor's named argument and on the import. The fix is the mechanical one. I swap the import to ChipButtonModel and pass `kept` as `gridItems`, leaving the filtering logic and the other copied fields alone. I am not adding any compatibility alias, because the whole module is moving to the new names together.

The same rename touches PreviewData, where ColorModel now takes `name` and `hexColor`, and BadgeModel and BasicTextFieldModel now take `name`. Other callers constructing these models or GridLayoutModel probably need the same edits and still need a look. A test should pin down that filtering a grid still yields a GridLayoutModel whose gridItems holds only the kept entries, with the other fields unchanged.